The assisted-factory provider helpers wrap their adapter instances through an opaque `n80.d_2.a` call. Nobody reading them can tell what it does. They should use the recognisable Dagger instance-factory API so the wrapping is self-explanatory and consistent across every factory adapter.

Right now `provideFactory` in `ImageFullscreenViewModelFactoryImpl` builds one adapter around the given `ImageFullscreenViewModelBuilder`. It hands that adapter to `d_2.a`, imported from `n80`, and returns it as an `a_2<ImageFullscreenViewModel.Factory>`. The name `d_2.a` says nothing about its behaviour. The same call appears in many sibling adapters (toolbar, popular polling, zenvaza, register screens and others), and some of their comments describe the behaviour in terms of that unclear name. I want every one of them to call `dagger.internal.InstanceFactory.create`, which plainly wraps a single instance. The return type `a_2` stays the same, so callers should be unaffected. That assumes `InstanceFactory.create` really returns something assignable to `a_2`, which I still need to confirm.

In this file I swap the `n80.d_2` import for `InstanceFactory`. I leave the `n90.a_2` import and the `SavedStateHandle` import alone. Files that use fully qualified names get the qualified form instead, and comments that mention `n80.d_2.a` need updating too. Explicit type arguments and casts, as in the toolbar and self-exclusion adapters, should carry over unchanged. A test should check that `provideFactory` returns a provider whose `get` yields the same `ImageFullscreenViewModelFactoryImpl` instance every time, and that the instance delegates to the builder.